The Flashtogether (shanju) screen's join-code field does not behave right after the meeting state comes back from the server. When the member is already in a meeting, the field should be locked and filled with the saved join code. Otherwise it should be cleared and editable so a code can be typed. At the moment the field is looked up under an id that does not match the adapter's layout.

In the meeting-state callback, Flashtogether looks up the join-code EditText inside mAdapter.my.view by R.id.edittext. On success it disables the field and sets it to the value stored under "Flashtogether.shanjuhao". In the other branch it enables the field and clears it. Probably the layout behind mAdapter.my.view now names that field R.id.edit. If so, findViewById returns null and the calls crash, or they touch the wrong view. The Shanju screen's field is also being renamed in the same round of changes, from dp_et to editText, so the ids are clearly being realigned with the layouts. I still need to check which layout mAdapter.my inflates to confirm R.id.edit.

I'll change all four lookups to R.id.edit rather than keep a cached reference, so the edit stays small. The new GHttpLoad import is added too. Nothing in the lines I'm touching uses it, so I should check whether it is needed. A test should cover both branches: in the success branch the field is disabled and shows the saved code, and in the other branch it is enabled and empty.